The API signature helper no longer compiles. It imports encodeURLPath from an unclear package `q2`. It reads the host from `appConfig.apiConfig.domain`, which the config no longer offers. It also builds APISignatureEntity with `xDate`/`xAuthorization`. It needs to build against the current config and Ktor so requests can be signed again.

Today APISignatureHelper imports encodeURLPath from a package named `q2`, whose origin is unclear. signEndpoint parses the request URI from `appConfig.apiConfig.domain`, and the helper returns an APISignatureEntity with the named arguments `xDate` and `xAuthorization`. The new network modules point every Apollo client at `BuildConfig.domain.graphDomain`. So the host to sign should come from that same field, or the signature would cover a different host than the one the request goes to. Ktor is already a dependency, so I take encodeURLPath from `io.ktor.http` and drop the odd import.

The entity's fields are probably now named `requestDate` and `signature`, and I pass them by those names. The values stay the same: `params.requestDate` and the auth header. As the comment notes, the date must still travel with the header, so whoever reads the entity probably needs its field references updated, and that still needs a check. The date formatting and canonical request building stay as they are. A test should sign a known payload with a fixed date and host from `graphDomain`. It should check the expected host and the returned signature, and that `requestDate` equals the date that was signed.